Picking a calculation model through the F7 lookup fails whenever that model has nodes but no saved cells data. Rewriting the node ids hits the missing cells data and throws, so the model cannot be brought in. Such models should load with only their xml rewritten. Also, switching the value to "B" when xml_tag or selectid is empty should not cut short the rest of the property-change handling.

When a model is chosen through F7, the code loads it with `BusinessDataServiceHelper.loadSingle`, reads `xml_tag` and `cellsdata_tag`, and loops over the node ids. For each id it generates a uuid and replaces it in both the xml and the cells data. The existing comment already says `f7CellsData` may be null and that the loop then throws unless the model has no nodes. That is the failure: a null cells string calls `replace` and raises a null pointer. I will guard only the cells-data replacement and keep the xml rewrite unconditional. The tree is parsed again from the rewritten xml afterwards, so rootId, nodelist and relations still get the new ids. A null cells string just stays null, and I will update the comment to say so. Whether later code that consumes `f7CellsData` accepts null still needs a look.

In the property-change handler, the "B" branch currently returns early when `xml_tag` or `selectid` is null, or when `getDeleteNodeIds` returns null. That `return` leaves the whole handler, not just the branch. I will nest the same conditions so that `deleteNodes` runs only when everything is present, and execution otherwise falls through normally. Tests should cover an F7 model with nodes and null cells data: it loads without an exception and the xml ids are replaced. They should also cover a "B" change with a null `xml_tag`: no nodes are deleted and no exception is raised.